The SDK's startup and exit flow still call into the old billing entry point and the old generic dialog call. The payment layer and the shared dialog helper are being reorganized, and these call sites no longer fit, so the SDK manager falls out of step with them. Startup should still kick off payment initialization, and leaving the game should still show the same warning and exit-confirmation prompt with cancel and confirm buttons.

During init, SDKManager calls BillingManager.getInstance().initPay with a NetTask of type INITIABHELPER. As the comment says, the result is not acted on either way. On exit, if the init config's isHasLogin flag parses as true, it calls ExitHelper.show. Otherwise it calls DialogHelper.show with the warn title, the exit tip, cancel and confirm labels, and a DoubleBtnCallBack. Payment setup is moving behind PayManager, so I point the init call there. I still need to check that PayManager offers the same getInstance singleton and an initPay that takes a NetTask. The NetTask, its request type and the callbacks stay as they are. I could keep BillingManager as a thin forwarder, but that leaves two payment entry points, and I would rather have one.

DialogHelper is growing into the base for the new UI classes. AutoLoginDialog, AccountCenter and LoginDialog use its SdkDialog and activityOf. A plain show on that class is now ambiguous, so the exit prompt uses the explicit showConfirmDialog. I need to confirm it takes the same title, message, cancel, confirm and callback order, so the buttons don't swap. A test should check two things. Init still triggers payment init exactly once. With isHasLogin false or missing, exit shows the warn/exit-tip dialog, and each button reaches its matching DoubleBtnCallBack branch.